Several translator tests check more than one behaviour in a single method, so one failure hides the others and the failing test's name does not say what broke. The test that types in both panes should cover only typing in the target pane.

Right now typedTextTranslatesBothWaysIntoHistory first types "Hello. Bye!" into edtInputMain. It checks the "[es]" output, the en→es history row and that imgFavoriteMain is visible. Only then does it type "Hola" into edtoutputMain and expect two history rows. A regression in the forward direction stops the test before the reverse path is ever checked. I'm narrowing it to the reverse path and renaming it to textTypedInTargetPaneTranslatesBackIntoHistory. I should confirm the forward translation and the favourite icon are still covered elsewhere in the file, probably by a neighbouring test, so nothing is lost.

Once the forward step goes, the history holds only the reverse entry. The count assertion therefore drops from 2 to 1. The test still pins the es→en row with source "Hola" and target "[en] Hola", and that the input pane shows "[en] Hola". The same cleanup covers other test classes. The launch and translate helpers move out of HistoryScreensTest, so LanguageScreenTest no longer depends on it. MainScreenTest's combined test also gets split.